When the payment request fails at the network level (no connection, timeout, unreachable server), the order payment flow never reports back. The callback is not invoked, so the screen waits forever with no success or failure. A network error should be reported through the existing result callback as a failure, the same way an unsuccessful HTTP response is, so the UI can react.

Right now the view model launches a coroutine and calls apiService?.sendPaynent with the bearer token and the request object. If apiService is null, the response is null, that case is logged, and it is handled separately. Otherwise onResult receives response.isSuccessful. An exception thrown by the suspend call is not caught, though. The comment there even admits that onResult is not called in that case, so the caller gets no answer and the coroutine just dies. I want every path to end in exactly one onResult call.

I'll wrap only the API call in a try so the null check and the status reporting stay as they are. On an ordinary Exception I log it under the same tag, call onResult(false), and return from the launch block. CancellationException has to be rethrown before the general catch. Otherwise clearing the view model would swallow cancellation and could fire a false result on a dead screen. I'll also update the comment so it says failures now map to onResult(false). A test should pin three cases: a throwing service yields onResult(false) once, cancellation produces no callback, and a successful response still yields true.